For non-HCHO styles, the chart's top axis value is inflated. A maximum that already lands on an even tick, such as 120, gets pushed up an extra step, which wastes chart space. The maximum should be rounded only to hundredths, so aligned values keep their tick. HCHO axes must not change.

Right now `maxTemp` is computed as `(maxValue + 0.5f) * 100` for every style except 2. Because the 0.5 is added before scaling, it becomes 50 hundredths rather than a rounding half. A maximum of 120 turns into 12050. Per the comment, the value is then rounded up to a multiple of 300, which gives 12300 instead of 12000, so the axis gains a needless extra step. The HCHO branch (style 2) adds 0.005 before scaling, which is the correct half-hundredth at that scale, so I leave it alone.

The fix for the other styles is to scale first and then add 0.5 before truncating, which rounds `maxValue * 100` to the nearest integer. With float error, 7.2 scales to about 720 and still rounds to 720, then up to 900. 120 stays 12000. I'm also correcting the comment's worked example, which claimed 770 for CO. Tests should check that 7.2 gives ticks up to 9, that 120 stays 12000, and that HCHO 0.07 still gives 9.